Several click-listener methods in the subscription app begin with a local KProperty array read from a fragment's static property table, such as AboutFragment.delegatedProperties or BackupsSettingsFragment.propertyDelegates. The local is never used. It adds noise, keeps an otherwise unneeded kotlin.reflect import alive, and ties each listener to fragment internals it does not need. The listeners should keep their current behaviour: the same null check on the fragment, then the same actions. They should simply stop touching those property tables.

Right now each static handler in PickerClickListener, such as openChangelog, openSkitApp, saveCloudBackup and showFirstBillPicker, first assigns a fragment's KProperty[] table to kPropertyArr. It then calls Intrinsics.checkNotNullParameter on the fragment and does the real work. Nothing reads kPropertyArr afterward, so it is dead code. Its only effect is loading a static field, and that is also the only reason kotlin.reflect.KProperty is imported. I see the same pattern in DialogClickListener, FragmentClickListener and IconPickerClickListener, so I want to clear all of them together rather than leave some behind. The field names are not consistent across fragments: delegatedProperties, propertyDelegates, properties. IconPickerClickListener even reads BackupsSettingsFragment.delegatedProperties where the others use propertyDelegates. That inconsistency is one more reason not to rely on these fields from outside.

I am deleting the assignments and the import instead of, for example, renaming the fields to one common name. Renaming would keep a pointless read alive. With the reads gone, those static tables probably have fewer or no external readers. Whether they can become private needs a separate check of the fragments and any other callers, and I am not changing their visibility here. Reading a static field could in principle trigger class initialisation earlier. But each handler touches the fragment instance right afterward, so that class is already loaded, and dropping the read should not change behaviour.

Order matters in one place. checkNotNullParameter must still run first so a null fragment fails before any work starts, as the comment in IconPickerClickListener states. Tests should confirm that each handler still throws on a null fragment. They should also confirm that each handler still does the same work as before: opening the changelog or external apps, starting the backup upload, and showing the date picker against the binding root.